On the account balance screen, every payment shows 00:00:00 as its time, whatever time it was actually made. The list should show each payment's real time of day, to the second, as the server records it, so users can tell when each payment happened.

In PaymentAccountAdapter, createdAt is parsed with a "yyyy-MM-dd" SimpleDateFormat and then printed with "yyyy-MM-dd HH:mm:ss". Parsing stops after the date, so whatever follows it is dropped, and the printed time is always midnight. The server sends createdAt as "yyyy-MM-dd'T'HH:mm:ss". The fix is to parse with that full pattern, kept in one place in DateUtils2 as SERVER_DATE_TIME. The alternative of cutting the string up by hand would be more fragile. The existing fallback stays: if parsing fails or returns null, the date view is left empty. I still need to check whether other places parse createdAt the same date-only way.

For the test, AccountBalanceTest already steps back a month to the iPay entry. I'll add a check that the screen contains that month's 12th followed by " 18:40:00". That pins the real time, to the second, and would fail against the old 00:00:00 output. It probably also needs the stub store's record to carry that time.